The exhaustive-branch fallback in EditPostMultiAdapter throws the project's own errors.NoWhenBranchError with an unexplained integer argument. It should throw Kotlin's standard exception for an unmatched when-branch, so crashes there look like every other exhaustive-branch failure in the app and are easier to recognise and triage.

In EditPostMultiAdapter's binding code there is an if/else chain over what look like the possible card states. The known cases set texts on materialTextView and materialTextView2 through TextResolver.setTextFromRes. The final else branch is meant to be unreachable and throws NoWhenBranchError(0), a project-specific error type with an integer argument whose meaning is unclear. I want it to throw kotlin.NoWhenBranchMatchedException with no argument instead, which is the conventional signal for an unmatched exhaustive branch. I am keeping the throw itself rather than switching to a silent return: hitting this branch means an unexpected state, and failing loudly is still correct. The import of errors.NoWhenBranchError is replaced by kotlin.NoWhenBranchMatchedException. Other adapters probably use the same helper and should be migrated too. If nothing references NoWhenBranchError after that, it can probably be deleted, but I still need to check. A test could force an unknown state into this path and assert that NoWhenBranchMatchedException is raised.